The class `nv_2` in `com.applovin.impl` has a name that says nothing about what it does. It is a small int-keyed callback, and its id decides its job. It is used for the nicks-visibility toggle in the pause menu settings (id 4), for the arena's gun selection (id 3) and for the monthly roulette's tooltip listener (id 6). Anyone reading those call sites has to open the class to learn its purpose. I want the class to have a descriptive name that reflects its gun-selection and tooltip roles, with every call site updated and no change in behaviour.

Today `nv_2` implements both `IntCallback` and `TooltipManager.TipListener`. It stores an `id` passed to its constructor and branches on it. According to its doc comment, id 3 sends the arena's gun menu choice to the engine through `GrandArena.showSelectGun`, and id 6 handles the monthly roulette tooltip being taken down, with nothing more to do. The pause menu also creates one with id 4 as the listener for the nicks-visibility toggle, next to similar opaque classes such as `mv_2(4)` and `com.applovin.adview.e_2(5)`. The only problem is readability. The name gives no hint that this one object serves gun selection and tooltips.

I'll rename the class to `GunOrTipCallback` and keep it in the same package. The constructor signature and the id-based dispatch stay exactly as they are. I could split it into separate classes per id, but that would change structure and risk changing behaviour across three features, so a pure rename is the smaller step. The neighbouring classes `mv_2` and `e_2` are just as unclear. I'm leaving them for separate work so this change stays focused.

Everything that references the old name has to move with it. That means the pause menu's import and the `new nv_2(4)` for the nicks toggle, `GrandArena.openSelectGun` with `new nv_2(3)`, and `GrandMonthlyRoulette`'s `new TooltipManager(new nv_2(6))`, each with its import. I still need to search the whole project for any other `nv_2` reference, including reflection or string lookups, which a compiler won't catch. No tests are needed beyond a clean build. If one exists, a check that the nicks toggle, the arena gun selection and the roulette tooltip dismissal still fire as before would confirm nothing shifted.